In the paged message lists, two failure paths leave the screen stuck. When a load-more page fails, the user gets a toast, but the list stays as it was and offers no clear way to ask for that page again. When the user pulls to refresh with no network, the "no network" toast appears, but the pull indicator never finishes, so the list stays pulled down. What is wanted: a failed page shows the error footer, "加载失败，点击重试", and tapping it fetches the same page again. An offline pull should show the toast and end the refresh at once.

In BasePullRefreshRecyclerViewActivity, the failure callback for a page request only shows a toast. Its comment says the page is not advanced, so the next load-more asks for the same page. That works only if load-more fires again, and nothing visibly invites it. The adapter's footer still looks like "loading more". In onRefresh, the offline branch calls mAdapter.pauseMore() and shows the no_network toast. It never tells the swipe layout to stop, so the refresh header stays open.

For the failure case I want onFail to call mAdapter.pauseMore() as well. In this adapter, pausing switches the footer to the error view, and tapping that view resumes loading. The page counter is still not advanced, so the retry requests the same page. I could retry automatically or add a separate button. Reusing the adapter's built-in error footer is smaller and matches what the offline refresh path already does. For the offline pull, calling finishRefresh() on mListView.getSwipeRefreshLayout() before the toast collapses the header right away. I should probably check that finishRefresh is harmless when no refresh animation is running.

Edge cases: a retry that fails again has to land on the error footer again, and the same onFail path gives that. Any failing page gets this footer, not only page 2. An offline refresh also pauses more, so the footer shows the error there too. That existing behaviour stays as it is.

The test in MessageJobsTest pins both paths down. It opens CompanyMessageListActivity and waits for 10 rows. It then points the server.url system property at a path that fails, scrolls so the "more" footer requests page 2, and settles the backend. It asserts that the view at position 10 is a TextView with "加载失败，点击重试". Next it restores the URL, clicks the footer, and waits for 13 rows. For the offline pull, it clears the active network through the ConnectivityManager shadow and scrolls to the top. It drives a down/move/up gesture into the swipe layout and asserts that the latest toast is "网络连接不可用，请检查网络设置". After idling the main looper for two seconds, it asserts the RecyclerView's translationY is back to 0. That last check catches a header left hanging.